The rider screens no longer compile against the current shared data and helper classes. The rider user page, wallet, withdrawal and today's income screens still read the online status, the adapter's item list, the stored rider info, the real-name flag and the current month in a form those classes no longer accept. They need to build again and behave exactly as before.

On the rider user page, the item click handler looks up the tapped row with `adapter.dataList[position].title` and matches that title against fixed strings. `updRiderOnlineStatus` and `switchState` both read `RiderUserDatabase.with().riderOnlineStatus`. These accesses probably fail now because the shared classes expose plain Kotlin functions such as `getDataList()` and `getRiderOnlineStatus()`, and Kotlin does not let a caller reach a Kotlin-declared getter function through property syntax. The same mismatch appears in other files: `riderInfo`, `isRealAuth` and `currentMonth` become function calls. In the opposite direction, `getRiderInfoDao()` becomes the `riderInfoDao` property, which suggests that one is now a real Kotlin property. I still need to check each declaration before I pick the call form.

The fix is to change only the call syntax to match each declaration. I'm not adding extension properties as shims, because they would hide what each member really is. The logic has to stay the same. A stored status of 1 still flips to 0 and any other value flips to 1, only 1 shows the online look, and an unmatched title still does nothing. The today's income list also needs its element type changed to `RiderIncomeListBean`, with the import added. Building the whole project catches any remaining callers. A simple test should confirm that toggling from 1, 0 and an unknown status gives the same results as before.